Call sites across the app reach string-emptiness checks through several differently named helpers in different packages, such as StringUtil in com.quanoto.base.util, common.base.foundation.util and app.common.base.util. We want them all to use the shared com.quanoto.base.util.StringUtils helper, so there is a single utility to keep up and the emptiness checks behave the same everywhere.

In OrderItemHolder, the only string check is in the tab loop. When the index equals INDEX_ORDER_WAITING_COMMENTED and model.strongHint is not empty per StringUtil.isEmpty, that tab gets setStrongHintLabel. Every other tab gets a red-dot count, with a null entry shown as 0. The problem isn't that logic. It's that the same helper lives under several names and packages across the codebase, and this file imports one of them. I'll point the import at com.quanoto.base.util.StringUtils and change the one call. I won't add a local null-or-length check here. Routing every caller through one helper is the point of the exercise.

One edge case matters. StringUtils.isEmpty should treat null and "" the way the old method did, and probably whitespace too, or else a blank strongHint could flip tab 3 between hint and count. I need to confirm that before the swap. The other callers move in step, including the isNotEmpty use in CommentListFragment. A holder test should cover a null, an empty and a non-empty strongHint for tab 3, and check that tab 3 shows a count when there is no hint.